The settings screen has almost no test coverage for its navigation rows. Only the folk-festival switch is checked today. If a row stops opening its screen, becomes hidden, or shrinks too small to tap comfortably, nothing catches it. This covers the feedback, report, about-us, privacy setting, service and privacy policy pages, personal info collection, permission description, third-party sharing, official site and my-collect rows.

I want tests showing that each row is visible, is at least 40dp tall, and opens the right screen when tapped. The clear-memory row should show its confirmation dialog. The folk-festival test should also confirm that, after toggling, the button for the opposite action is actually visible.

The settings test class builds `SettingActivity` with Robolectric under a tall `h2000dp` qualifier. It only exercises the folk-festival toggle. That test clicks the open or close button based on `IsShowShujiu()`, checks that the preference flipped, waits with `AccountTest.later()`, then clicks the opposite button to flip it back. It never checks that the opposite button became visible after the first click. It could be clicking a hidden view that still responds to `performClick`. None of the other rows on the screen are tested at all.

I'll add one table-driven test. It pairs each row id with the activity class it should launch. Feedback and report both go to `FeedBackActivity`. The six policy and info rows go to `WebViewActivity`, and the official-site row goes to `WebViewToolActivity`. About-us goes to `AboutActivity`, privacy goes to `PrivacySetting`, and my-collect goes to `MyUserInfoActivity`. Two parallel arrays keep this compact and pair each row with its screen by index. Separate test methods would repeat the same activity setup a dozen times. For each row I'll assert that it `isShown()` and that its height is at least 40 times the display density. That makes "tappable" concrete. The tall qualifier should probably give the layout room to lay out every row. After each click I'll read the next started intent from the application shadow and compare its component class name.

The screen appears to debounce taps to about one per second. So I'll call `AccountTest.later()` before each click, the same way the existing toggle test does. Otherwise the second and later clicks would probably be swallowed and `getNextStartedActivity()` would return null. Each `getNextStartedActivity()` call consumes the intent, so stale intents don't leak into the next row's check. Clear-memory doesn't navigate. After one more `later()` I'll assert that `ShadowDialog.getLatestDialog()` is showing.

For the toggle test, I'll assert right after the first click that the opposite button is shown. That pins down the UI state, not just the preference. No production code changes. I only need the new imports: `RuntimeEnvironment`, `ShadowDialog`, `assertTrue` and `shadowOf`. The referenced activity classes need a look to confirm they resolve from this test's package without extra imports.